The name-policy menu action in the package context menu fails when the model contains a dependency with no supplier, because it reads the first supplier unconditionally. When the same dependency appears more than once in the suspects list, leftover copies get grouped with the others. Both cases should be handled cleanly.

When I build the list of suspected dependencies, I walk every dependency and take `d1.getSuppliers().get(0)` to check whether it targets one of the related packages. A dependency whose supplier list is empty makes that call throw, and the whole action aborts. I'd rather treat such a dependency as having no target and skip it, so I take the first supplier only when the list isn't empty and require a non-null target before the `relatedPackages.contains` check. Catching the exception instead would hide real problems, so I'm not doing that.

The second issue is in the step after. `suspectedDependencies.remove(dependency)` drops only one occurrence, which is fine as the membership check that returns an empty list. But any other copies of the dependency stay behind and end up in `groupedDependencies`. I keep the existing early return and, after it, remove every remaining occurrence. Tests should cover a model with an empty-supplier dependency and a suspects list holding the dependency twice.